The PPP option and control packet classes keep the type or code byte in a field called size2. The name says nothing about what the field holds and reads like a length, so dump code and javadoc are confusing. Give it a name that says it holds the code or type byte, used the same way across the option classes and the control packet.

Right now the field size2 is filled by ControlPacket.close() from the first unsigned byte of the header, which is the code. The option classes read it as the option type, and the javadocs say PppOption.read sets it. The dump methods in CallbackOptionPacket, the IPCP, CCP and LCP option classes and ControlPacket all compare this.size2 against type or code constants and print it through HexUtil.toHex((byte)this.size2). Nothing is broken, but the name misleads. A reader sees "size" beside total and offset and thinks of lengths.

I mean to rename the field to code where it is declared and follow it through every reader and writer. That covers the javadoc sentences and the ControlPacket constructor parameters, which also carry misleading names. Renaming only the local uses would leave the base class inconsistent. PppOption.read and HdlcPacket probably need the same edit, so I still have to check them. Behaviour must not change. A test should check that each dump prints the same hex type and label as before, for example "no callback" for type 1 in the callback option, and that close() still puts the first byte in code and the identifier in offset.